The handler in ActivePhoneNumResultActivity keeps a strong reference to the activity, even though the comment says it is meant to hold only a weak one. This leaks the activity. A message that arrives after the screen has closed can also act on a dead activity. Late messages should be ignored quietly.

ActivityHandler is a static inner class and is supposed to hold its outer activity only through activityWeakReference. The constructor defeats this. It calls get() once and stores the result in a strong field, activity, so the handler keeps the activity alive for as long as the handler itself lives. handleMessage then uses that field with no check. A message delivered after the user leaves still runs against the stale activity and can show a toast or touch views on a finished screen.

I will drop the strong field and resolve the weak reference on each message. If get() returns null or the activity is finishing, the handler returns and does nothing. I will not null the field in onDestroy, because that would still leave the activity strongly held until then. The message codes 2, 3 and 4 and the errorMessage bundle handling stay as they are. A test should post a message after finish() and check that nothing is done on the closed activity.